The SharedPreferences helpers in ConfirmPasscode and the other activities that share the "pref" file name their key parameter "player". That name is unclear for code that stores passcodes, wallpaper and animation settings. Readers want the helpers to say plainly that they take a preference key. Behaviour should not change.

Right now `savePref(String player, String value)` and `getPref(String player)` in ConfirmPasscode both open the "pref" file in MODE_PRIVATE. One writes with `putString` and `commit()`. The other reads with `getString`, defaulting to "0", and goes through a temporary named `certain`. The `player` name is unclear here, since the argument is just a preference key. The `certain` temporary does nothing either. I'll rename the parameter to `key` and return `pre.getString(key, "0")` directly. The file name, mode, default "0" and synchronous `commit()` all stay as they are, so what is stored and read does not change.

The same helpers are copied into Set, Animation, MainActivity, isetwallpaper and EnterPasscode, so I rename them there too to keep things consistent. I could pull them into one shared utility instead, but that touches every call site and each class's visibility (`private`, `final` or package-level). A local rename keeps the risk minimal. There's nothing new for a test to check. The round-trip behaviour still holds: a value saved by EnterPasscode reads back in ConfirmPasscode, and an unset key returns "0".